Two activities that restore the saved options string from the options file use unclear local names for it: "cls", "in2", and "sout" in the other activity. Readers can't easily tell what the value holds. The code should read clearly and consistently in both places, with behaviour unchanged.

In loadOptions, the code creates an OptionsStore, opens "WDOpcStr.ppg" with openFileInput, and reads a single String through an ObjectInputStream inside try-with-resources. If that string is non-null, it passes it to options.setOptions. Any exception is swallowed. The variable is named "cls", which suggests a class, and the stream is "in2", which implies a first stream that does not exist. MusicControlActivity does the same thing and calls its variable "sout". Nothing is broken here. The problem is only that the names hide what the value means.

I'll rename the string to savedOptions in both activities and the stream to plain "in" here. The ObjectInputStream in the other activity is already called "ois", so I'll leave it. I could pull the duplicated read into a shared helper, but that would change structure as well as names, so I'm limiting this to renames. The null check and the empty catch keep their current behaviour. There is nothing new to test. Existing behaviour, restoring options on startup, should simply keep working.